The schema migrations, such as the one taking the database from version 92 to 93, are written against the project's own SqlDatabase wrapper. The migration stack is moving onto AndroidX SQLite, so every migration should take the standard SupportSQLiteDatabase the framework hands to migrations, with no custom wrapper in between. The SQL each migration runs and the order it runs in should stay exactly as they are, so that existing installs upgrade along the same path as before.

Migration92To93 overrides migrate from SchemaMigration, and its private helpers (copyPassengers, createBaggageTable, createPassengerNewTable, dropAncillaryTable, replacePassengerTable) each take a storage.SqlDatabase. The only call they make on that parameter is execSQL, for CREATE, INSERT ... SELECT, DROP and ALTER ... RENAME statements. The neighbouring migrations (93→94, 94→95, 102→103, 103→104, 128→129 through 131→132) follow the same pattern. The abstract signature in SchemaMigration probably switches to SupportSQLiteDatabase at the same time, so every override has to follow, or compilation breaks.

Because the helpers use nothing beyond execSQL, the narrowest fix is to change the import and the parameter type and leave every SQL string alone. SupportSQLiteDatabase has its own execSQL(String), so the calls keep the same shape. I could add an adapter that wraps SupportSQLiteDatabase in SqlDatabase. That would leave a dead abstraction in place, though, and would push a second type through every migration, so I'm dropping the wrapper type here.

The behaviour has to stay exactly the same. The plain DROP TABLE Ancillary, with no IF EXISTS, still has to fail when Ancillary is missing at version 92. The positional INSERT with no column list still depends on Passenger_new's column order. The Passenger index still has to be recreated after the rename. I still need to check whether anything else constructs SqlDatabase or calls these migrations directly, such as tests or the migration list. Any remaining uses of the storage package may then go away. A test should run 92→93 on a real version-92 schema and check that Passenger, Baggage and index_Baggage_passengerId exist and that Ancillary is gone. The 93→94 and 94→95 steps chained after it should also still work.